The static field `Screen.pendingY` holds the vertical position of the sliding notice panel that the title screen animates and draws. Its name hides that purpose and makes the title screen code hard to follow. It should get a name that says what it tracks, with behaviour unchanged.

Right now `pendingY` is a public static int on `Screen`. It starts at `offscreenY`, which is the screen height plus 40. `TitleScreen2` moves it toward a target Y with `TrigTable.approach` or back out with `TrigTable.depart`. It also pins it to 60 for the confirm dialog, resets it to `offscreenY` when it shows the panel, and uses it as the top of `drawPanel` and of the wrapped text lines. So the field is the current Y of the notice panel. "pending" suggests something queued, and that misleads readers.

I rename it to `noticePanelY`. I keep it a static field on `Screen` and don't wrap it in accessors or move it into `TitleScreen2`, because it is set in the static initialiser and a pure rename carries the least risk. Every reference has to change together: the declaration, the initialiser, and the approach, depart, draw and reset sites in `TitleScreen2`. Other screens may also use it and still need a look. The values and the approach and depart parameters stay the same, so the panel's motion should look exactly as it did. Compiling the project is the main check.